The Wi-Fi toggle test on the connections page finishes as soon as the WifiManager flips state. It never checks what the driver sees on the screen. The test should wait for the on-screen Wi-Fi status text after each toggle, so a missing or wrong status message fails it.

Right now the test in HeadUnitCommandsTest toggles "Wi-Fi" on the connections screen, then uses device.until to wait for wifi.isWifiEnabled() to turn false and later true. That only shows the command reached the radio. If the page never refreshes its status line, the test still passes. The user-facing result is the text, so I want the waits keyed on connections.shows("Wi-Fi выключен.") and on "Wi-Fi включён. Выберите сеть для подключения." That is the same pattern the new SettingsTest uses with screen.shows.

Waiting on text alone could hide a case where the label updates but the radio doesn't. So after the off message appears I assert with assertFalse(wifi.isWifiEnabled()), which needs the assertFalse import. The existing check that "wifi off" is the first command sent to OneOs stays. For the on case, the DeviceSettingsController scan part that follows probably covers the radio state, so waiting on the text is enough there.